The secondary text view takes its grey text colour from a style source that the rest of the SDK no longer uses. Other widgets and screens now read their styling from the active session held by the factory, but this view still reads the old configuration object and its old field name. As a result it can show a stale or wrong colour, and it may not build against the current style model. It should match the other widgets and take its colour from the same current session styling.

Right now every constructor of MsauSecondaryTextView casts Factory.getInstance() to MsauFactory. It then reads configuration.uiStyleConfiguration into styles and sets the text colour from styles.secondaryShade. Every constructor calls setTextColor after super, so the result depends on the style holder being set up before any of these views are inflated. The sibling MsauTextView is moving to sessionHolder.ekycSession with renamed fields. VerifyOtpActivity and TransactionListAdapter make the same move. That leaves this view as the last one reading the old path and the old names. I could keep a bridge from the old configuration, but then two sources of truth could drift apart. It is simpler to point all four constructors straight at sessionHolder.ekycSession and use the renamed grey field, grayColor.

The existing comment still holds and needs no change. The colour is applied once at construction, so later changes to the session do not recolour views that already exist. The declared type of the styles field probably has to match whatever ekycSession is. VerifyOtpActivity assigns it to a UiStyleConfiguration, so probably no type change is needed, but I should check the field declaration. I also need to confirm that grayColor really exists there and means what secondaryShade meant. For testing, I want a check that inflating this view through each constructor gives it the session's grayColor. I also want to see what happens if the session holder has not been set up yet, which would be a null-dereference risk worth documenting.